The stock info dialog crashes or loses the stock name when the screen rotates or the app is restored after process death. The dialog should keep showing the same stock after being recreated, so users do not hit a crash or get an empty dialog.

Right now StockInfoDialog takes the name as a required constructor argument and keeps it in a private val. When the fragment manager recreates the dialog after a configuration change or a process restore, it instantiates it reflectively through a no-argument constructor. There is none, so instantiation fails. Even if there were one, the name would be gone, because a constructor field is not part of the saved state. The fix is to put the name into the fragment arguments, because the fragment manager saves and restores those.

I keep the constructor signature so existing callers still compile. I give the name parameter a default of empty string, which also gives Kotlin a no-argument constructor. The init block writes the name into the arguments with bundleOf, and name becomes a getter that reads it back with requireArguments. One edge case is that the no-arg constructor during recreation also runs init and writes an empty name. This probably still works, because the fragment manager assigns the saved arguments after instantiating, but it needs a check. Callers that set arguments themselves would overwrite the name, so that is worth a look too. A test should recreate the dialog, for example with FragmentScenario's recreate, and assert the name survives.